When Facebook login is disabled and GDPR is enabled, the app still sends users to a separate, older sign-in screen rather than the standard one. The GDPR path should land on the same sign-in screen as the non-presence path, so users get one consistent sign-in flow.

In LoginUtil.getSignInIntent, when AppPreference.isFacebookLoginDisabled is true, a GDPR check picks TmSignInActivity. If presence login is off, the code falls to SignInActivity instead, and otherwise to another branch that I am leaving alone. So the GDPR path is the only one still pointing at the older activity. The smallest fix is to return SignInActivity in that branch too and drop the TmSignInActivity import, which becomes unused in this file. I could merge the GDPR check into the presence condition. I'll keep the branch structure instead, so the precedence of GDPR over the presence check stays easy to read and unchanged.

TmSignInActivity is probably referenced elsewhere, such as manifest entries, other launch sites or tests. That still needs a look before anyone considers removing it. A test should pin down that with Facebook login disabled and GDPR enabled, the returned intent targets SignInActivity regardless of the presence-login setting. It should also confirm the non-GDPR branches resolve as before.